Copying a SimpleFractionOutcome builder through `newBuilder(Builder other)` gives a builder that loses every field value that was set on the source. Only the base builder state carries over. The copy should hold the same values as the original, deep-copied so the two builders do not share mutable state. Callers that clone a partly filled builder and then build from it currently get empty or incorrect records.

Today the private copy constructor `Builder(SimpleFractionOutcome.Builder other)` calls only `super(other)`. Its Javadoc says outright that only the base builder state is copied. The base state probably holds the per-field "set" flags. The eleven field members start at their defaults: numeratorValue, denominatorValue, excludedCount, completeCount, incompleteCount, the two entity-id lists, entityType, exceptionExcludedCount and exceptionExcludedEntityIds/excludedEntityIds. So a field can be marked set on the copy while still holding nothing, and `build()` would hand back null or default values instead of the source's values.

The fix is to copy each field with `data().deepCopy(fields()[i].schema(), other.x)`, using the field order of the schema, index 0 through 10. Deep copying, not plain assignment, keeps lists such as numeratorEntityIds from being shared between builders. I will also update the Javadoc to say that the set flags and values are both copied. A test should fill some fields on a builder, copy it, build both, and check they are equal. It should also change a list on the copy and check the original's list stays the same. It is probably worth confirming that the index order matches the schema field order.